The case service implementation class is misspelled as CaseServiceIml, which breaks the project's ServiceImpl naming convention. The DI module even carries a comment defending the typo. Fix the name so it matches every other service implementation and is easy to find.

Right now ServiceModule imports CaseServiceIml and binds CaseService to it as a singleton. A comment above the binding claims the class really has that name and the binding must use it. That comment only describes the typo, it doesn't justify it. Every neighbouring binding pairs an interface with an XxxServiceImpl, such as NetworkServiceImpl and AppSettingsServiceImpl. So the odd one out makes searching and reading harder.

I'll rename the class itself to CaseServiceImpl instead of adding an alias or leaving the binding alone, because the point is a consistent name. The constructor, with its two DAOs, stays the same. Then I update the import and the bind call here and drop the now-misleading comment. The binding stays a singleton. Other references to CaseServiceIml in tests or other modules probably exist and need a search. A build, plus a check that the injector still resolves CaseService to a singleton, should confirm that nothing still points at the old name.